Clicking an action on the card details screen does nothing: the click handler looks for a row type and an adapter type that do not match the rows the screen now builds. Action clicks should reach the row's action handler again so users can act on a card.

Today onItemClicked casts the clicked row to OverviewRow and its actionsAdapter to CardActionsAdapter, then invokes onActionClicked on the result. Both casts are safe casts, so when the row is not an OverviewRow, or the adapter is not a CardActionsAdapter, the result is null and the click is silently dropped. The details rows this fragment works with are probably ItemsRow instances whose actionsAdapter is a DetailActionPresenter, so every action click falls through to nothing.

The fix is to cast to ItemsRow and DetailActionPresenter instead, keeping the safe casts and the null-safe invoke so rows of other types still quietly ignore actions. I also update the comment to say ItemsRow. I should check that DetailActionPresenter really exposes onActionClicked with a compatible signature, and that ItemsRow has an actionsAdapter property. The unused detailsRow cast to DetailsOverviewRow stays as it is. A test should click an Action on an ItemsRow and confirm the handler runs once with that action, and confirm a click on any other row type does nothing and does not throw.